When the app saved without app storage, its games went into the shared Downloads folder, and they cannot be brought back today. The recover storage page should count those saved games and copy the missing ones into the app's own storage. Tests must see each run's page fresh.

The test driver resets cached singletons between tests by nulling each class's static `instance` field. It does this for PreferenceManager, VideoAdOffer, CurrencyWallet and BecomeSupporter, so each test behaves like a new process. RecoverStoragePage is about to gain real content: a shared-folder step whose count label is filled in when the page opens. If the page instance survives from an earlier test, it keeps that test's activity, its screen density, and the labels it was built with. So I add RecoverStoragePage to the array of classes that are reset, and I extend the comment to match. The reset relies on reflection, so RecoverStoragePage needs a static field named `instance`. I should confirm it has one, because otherwise `getDeclaredField` throws.

I leave the registered steps list alone. MainActivity registers SharedFolderStep once per process in a static block, so clearing `steps` would lose it. Only the page instance is rebuilt. The settings test should pin down the following. The page shows a count ending in ": 1" for one .hgf file in the shared folder. Tapping the step copies the file into the files dir. The count then ends in ": 0", and back returns to the settings.